The vehicle search screen, and several sibling screens and callbacks, call the custom input widget through methods that don't match what it offers, so the code doesn't build. The keyword field must still empty itself on reset, on a blank search and when the search type changes.

In this activity, `keywordEdit` is cleared in three places: `resetSearch()`, the branch that rejects a whitespace-only keyword, and `onCheckedChanged()` when the radio group switches between search types. Each place clears it with `setInputText("")`. `resetSearch()` also calls `keywordEdit.reset()`, which `MyEditText` probably doesn't have yet. The same mismatch shows up in the city-selection callbacks, so I'm aligning every caller with the widget instead of adding a second clearing method. That means calling `setText` in all of them, giving `MyEditText` a `reset()` that empties the inner `EditText` and clears its focus, and fixing the other callbacks that point at renamed fields or methods.

Calling `setText("")` right before `reset()` in `resetSearch()` does the same work twice. That is harmless and keeps the intent readable. The validation still reads `getInputText().trim()`, so that getter must keep working. Tests should check three things. A whitespace-only keyword returns false, leaves the field empty, and gives it focus. Switching radio buttons empties the field and puts the select-city label back on the filter button. After `resetSearch()` the field is empty and has no focus.